The daily-apps list misbehaves while a page is loading. Scrolling at the bottom of the list keeps asking for more pages even though the previous one has not come back yet, so pages get skipped or requested several times. When a load fails, its loading popup stays on screen. Pressing refresh after scrolling reloads from whatever page the list had reached, not from the first one. The wanted behaviour: one page request at a time, failures close their popup, and refresh starts over from page one.

Right now the scroll listener calls mPage++ and load() whenever rv.canScrollVertically(1) is false. Nothing tracks whether a request is still out. So every scroll event at the bottom during a slow request bumps the page again and fires another request. The refresh listener clears the adapter's data and calls load(), but mPage keeps its old value, so the reload fetches a later page into an empty list. In load(), the failed callback calls Utils.dismissLoadingDialog() but never dismisses the loadingPopupView that load() itself built. Whatever that helper closes, it evidently leaves this popup open.

I'll add a boolean mLoading field. load() sets it to true, and both succeed and failed set it back to false. The scroll condition also requires !mLoading before it increments. That is simpler than cancelling in-flight calls or debouncing scroll events, and it ties the guard to the actual request lifetime rather than to a time window. Because the flag is raised inside load() before the request goes out, refresh and the first load are covered too. Refresh also resets mPage to 1 before clearing the list. In failed I'll dismiss loadingPopupView directly and keep the existing helper call. One edge case: after a failure the flag is cleared, so scrolling at the bottom can advance the page past the one that failed. That behaviour was already there and I'm not changing it here.

A test should shadow HttpHelper.everydayApp so it records the requested pages and holds the callback. It should answer page 1, scroll to the bottom, scroll away, and scroll back while page 2 is pending, then assert that only pages 1 and 2 were asked for. Next it should fail page 2, check that the latest dialog is no longer showing, click refresh, and expect page 1 to be requested again.